After a user turns on ads after calls, the call-handling side doesn't reliably pick up the setting. Calls then end without fetching or showing a call ad. The enabled flag written by the opt-in should be the value the call receiver sees, so post-call ads work once enabled.

Today `isCallAdEnabled` in LockScreenHelper reads "call_ad_enabled" through `MultiprocessPreferences.reader(context)`, defaulting to false. The opt-in side, `a_2.b`, is being moved to write the flag through a content provider under the package's ".adendacallpreferences" authority, at the path call_ad_enabled/boolean. Its doc comment will say the call receiver reads it through AdendaCallPreferences. If LockScreenHelper keeps reading from MultiprocessPreferences, it looks at a different store and returns false even after a user opts in. So the read has to go through `AdendaCallPreferences.getPreferences(context)` with the same key and the same false default.

I'm not keeping both stores or falling back between them, because two sources for one flag is exactly what breaks this. Any other readers of "call_ad_enabled" probably need the same switch; I should search for them. A test should opt in, call `a_2.b(app, true)`, and check that `AdendaCallPreferences` reports true. It should also check that a call then starts RetrieveCallAdService and, when the call goes idle, CallAdActivity.